The list adapters and view bindings look up their view IDs through R.ViewIds, which is not the standard R.id class for Android view IDs. The brand, series, model, selector and binding code should use the normal view IDs so the rows bind correctly. These adapters are where this shows up.

The brand row binds the name into tv_brand, the logo into iv, and a checkbox TextView into tv_checkbox. It looks up every one of these views through R.ViewIds. For layout views Android normally generates those IDs under R.id, so R.ViewIds probably matches nothing the layouts declare. I can't think of a reason to keep a separate holder name, so it's simplest to reference R.id directly. Adding an alias class would also work, but it just adds another layer over the standard IDs.

The same pattern is in the series, model, series-price and simple select adapters, in ShopCategoryAdapter, in both drop selectors, and in ItemSelectBrandBinding. Each of those needs the same mechanical rename, and other files probably need it too, so I should search the project for any remaining R.ViewIds. The checkbox logic doesn't change: setSelected still follows isSelected, and setEnabled still follows editMode. The main check is that the project builds, and after that that a brand row shows its name, logo and checkbox state.